The group video chat screen sometimes never joins the channel. If the user had already granted the camera earlier, granting the remaining permission leaves the screen waiting and no call starts. It also joins as soon as the camera is granted, before the storage permission has been answered. The screen should join exactly once, when the last missing permission is granted, whichever permissions were already held. Both VideoChatGroupActivity screens in the project behave this way and both need fixing.

In onRequestPermissionsResult, each grant asks for the next permission and any denial calls finish(). Only case 3, the camera grant, sends JOIN. It does so right after asking for WRITE_EXTERNAL_STORAGE (code 4) and does not wait for that answer. Case 4 does nothing on a grant. So when case 2 is granted and the camera is already held, checkSelfPermission(CAMERA, 3) probably asks for nothing, no code 3 result ever arrives, and JOIN is never sent. When the camera is granted in case 3, the screen joins even if the storage request is about to be denied.

The helper probably returns true when the permission is already held and starts a request otherwise. I still need to confirm that in checkSelfPermission. If it does, I can chain the calls with &&. In case 2, I check the camera and then storage, and send JOIN only if both are already held. Short-circuiting means storage is not asked while a camera request is pending. Case 3 sends JOIN only if storage is already held, and case 4 sends JOIN when it is granted. Each path then joins once, at the last grant. I also need to check that the first chain started from checkSelfPermissions agrees with these request codes.

The other VideoChatGroupActivity, under the uniplugin_hgs package, has the same switch and gets the same fix, along with its comment. For tests, I'll run the same scenario against both screens. In one, CAMERA is granted beforehand. In the other, WRITE_EXTERNAL_STORAGE is denied. Each time I open the screen and assert that an engine for the user appears within the timeout.